Across the list adapters, the field and parameter holding each adapter's data is named msgEntity, even where it holds traffic items, bonus items, image paths, donation records or points records. The traffic-order adapter is one case: its list of TrafficListItem is called msgEntity. The name misleads anyone reading getView, getItem or getCount. Each adapter's data should be named for what it actually holds, with no change in behaviour.

In the traffic-order adapter, the ArrayList<TrafficListItem> field is named msgEntity. getView reads the row from it, getItem returns from it, and getCount reports 0 while it is null and its size otherwise. onRefresh takes a parameter of the same name, assigns it to the field, stores the total item in traItem, and then calls super.onRefresh(objects). The name looks copied from a message adapter and says nothing about traffic. I rename the field and the onRefresh parameter to trafficItems, which keeps the this.trafficItems = trafficItems assignment readable. I leave the other oddities alone, such as the capitalised TrafficList parameter and the base class being handed objects instead of the new list, because this is a pure rename.

The same leftover name appears in the sibling adapters, so I rename them together: packageItems, bonusItems (in both BeenRemovedAdapter and UnopenedAdapter's override), imagePaths, donateItems, charitableItems and integralItems. The FriendsInfortionListAdapter constructor parameter gets friendsInformation, and local orderListItem variables become donateItem and bonusItem. Doc comments that mention msgEntity need updating too. Parameter names do not affect Java callers, and the fields are probably package-private or private, but I still need to search the project for any outside access to msgEntity. No behaviour changes, so existing behaviour tests should still pass. The main check is that the project compiles, and that getCount still returns 0 before onRefresh has run.